When several neighbouring categories or notes change in one update (for example, renaming two adjacent categories together), only the first affected row in the list redraws. The others keep showing stale titles until something else refreshes them. Every row whose data changed in a batch should be redrawn, in the category list, the category picker and both note lists. Add a test that renames two adjacent categories at once and checks that both rows are reported as changed.

Each adapter's sorted-list callback implements onChanged(position, count) by calling notifyItemChanged(position, count). That overload is really notifyItemChanged(int position, Object payload), so count is boxed and passed as a payload. RecyclerView is therefore told that exactly one row, the one at position, changed. When the sorted list merges consecutive changes into one onChanged call with count above 1, which probably happens because updateCategories batches its updates, every row after the first is never invalidated. The same line appears in CategoryAdapter, CategoryPickerAdapter, NoteAdapter and NoteListAdapter, so I'll fix all four the same way, by calling notifyItemRangeChanged(position, count). I don't want to loop over single-item notifications, because one range notification is what the callback already describes.

For the test, I'll extend the existing category test in AdaptersTest. I add a "Home" category whose id follows work's, so the two rows are probably adjacent, to both the adapter and the picker. Then I register an observer that counts onItemRangeChanged hits per row for the first two positions and push renamed copies of both categories through updateCategories. Each copy keeps its id and dateModified so it is treated as a change, not a move. Each row should be counted exactly once, giving {1, 1}. With the old code the second row would stay at 0. The note adapters get the same fix but aren't covered by this test.